Fetching nutrients for detected food items sometimes delivers null results to the view model. It should ignore those empty emissions and carry on with real data only, so the nutrition screen never tries to show or process a missing result.

Right now NutritionSharedViewModel cancels any previous fetchJob, then collects repository.getFoodNutrients(detectedFoodItems) directly, with onStart logging the remaining retry count and catch and onEach handling the rest. The other files being reworked probably let the repository's flow emit nulls, perhaps as a placeholder before data arrives. If those nulls reach onEach, the downstream handling probably has to cope with a missing value, or it ends up publishing an empty state.

The simplest fix is to apply filterNotNull to the flow right at creation. Every later operator then sees a non-null type, and the retry, logging and error paths stay as they are. Null checks inside onEach would also work, but they would spread across the handlers. One edge case: if the flow only ever emits null and then completes, nothing is delivered, so I need to check that the UI does not sit in loading forever. A test should feed a flow that mixes null and real values and assert that only the real ones reach state.